The over-header row in the odds-history list of FenroRioViewHolder still routes taps through the old app.listeners.OddsOverClickListener. The listener classes are being reorganised, so the row should use the shared item click handler in the fixture UI package, with tap behaviour unchanged.

Today the bind code for an odd history item finds the odd_history_over_ll LinearLayout and makes it clickable and enabled only when oddHistoryItem.showHeader is true. It then attaches a new OddsOverClickListener built from the list item, the view and the holder itself. That listener lives in app.listeners, which probably is going away as click handling moves to fixture.ui. What I want is to import fixture.ui.ItemClickHandler and build it with the same three arguments, listItem, view and this, so the constructor shape stays the same.

I am not touching the showHeader gating, so rows without a header remain non-clickable. I still need to check that ItemClickHandler handles this holder's case the way OddsOverClickListener did, and that no other users of the old listener are left behind. A test should bind items with showHeader true and with showHeader false. It should check that the over layout's clickable and enabled state follows the flag, and that a tap reaches the same handling as before.